The push event classes import Firebase's RemoteMessage under the unclear alias u_2, which makes constructor signatures hard to read and search. Every place that uses the alias should refer to RemoteMessage by its real name, and behaviour should not change.

Right now SelviVexPushEvent imports com.google.firebase.messaging.RemoteMessage as u_2 and declares its constructor parameter as pushMessage: u_2. The same alias appears in the other push event classes, in the base PushEvent, in PushEventFactory.createEvent and in CatalogNotifier.show. The alias hides the type for anyone reading the code or searching for RemoteMessage. The fix is to import RemoteMessage plainly and spell out the type wherever u_2 appears. A file-by-file alias swap would leave the rest inconsistent, so I am changing every file that uses it at the same time.

This is purely a type rename at the source level. Since u_2 is only an import alias, the bytecode and signatures are unchanged, and parseData, the lazy selviVexValue and the constructor's superclass call stay the same. The TaskStackBuilder alias e0_2 is a separate issue, and I am leaving it alone for now. After the change, compiling the module is the real check, along with confirming that no u_2 references remain. It is probably worth a quick look for any other files that still import RemoteMessage under that alias. Existing push tests should pass without changes.